The constructor of the product view holder in the main search screen names a parameter `DataList`, with a capital letter like a type name. This breaks Java naming conventions and hurts readability. The parameter should follow lowerCamelCase, and behaviour must stay exactly as it is.

In `CommonProductViewHodler`, the constructor takes `View itemView, List<T> DataList, Context context, String from`. It stores `DataList` into `mDataList` and sets up `FinalBitmap` and the text views. The capitalised `DataList` reads like a class or type rather than a local parameter. This fits a wider naming cleanup: nearby screens are renaming unclear locals such as `path` and a listener called `c` into descriptive names. I rename the parameter to `dataList` and update the single assignment `this.mDataList = dataList`. A parameter name is not part of the call signature, so callers that construct this holder need no change.

I am not renaming the class itself, even though `Hodler` looks misspelled. A type rename touches every place that references it and goes beyond this cleanup; it would need its own look. I also leave the `item_home_*` field names alone. There is no runtime behaviour to test. Compiling would confirm that no other reference to the old name remains inside the constructor.